Several gameplay and menu rules misbehave. When the computer declines a house upgrade it still announces "住宅升级". A toll paid with too little cash gives the owner less than the player pays, unlike the other toll case. A computer using the bank leaves its working cash and balance stale. A player whose debt exceeds their deposit is never declared bankrupt. The turtle card is blocked on free land and allowed on an opponent's land. Deleting a ranking row leaves old scores behind. Text wrapping drops the final character. Saving the ranking can fail on a missing store. Please make these behave consistently.

The computer's house upgrade sets message to the player name plus "住宅升级" before it decides. The decision is displayY > big, or else randomInt(2) == 0. So a refusal still shows the upgrade text. I will set the message only inside the accepted branch. In the refusing branch I will set pendingFlag = 10 and phase = 7, which matches what a declined purchase does. The existing comment notes that for cell types other than 1 and 2 the message and menuPhase are still set, and that stays as it is.

The two shortfall toll paths are inconsistent. One credits cost - cash * 2 to recv, and the other does the same to totalPayment. The bank is still charged 2 * (cost - cash), but the payee gets less than case 1 gives. For a hotel of 330 with 100 cash, the payer's bank drops by 460 and the owner should get 560, not 460. Both places become cost - cash. A test should check both the automatic settlePayment route and the keyed handleMode route, since both end on these lines. The bank branch for computers writes to the Player record but not to the cash and bankBalance mirrors, which only reload in advanceTurn. I will copy both back right after. The test case is 1000 cash and 3000 in the bank: a withdrawal of half, ending at 2500 cash with 1500 left.

The bankruptcy check during the countdown needs both cash and bank at or below zero. A player with -500 cash and 300 in the bank slips through. I will keep that test and add a second one that fires when the sum is negative. The turtle-card check reads owner != (byte) 254 && owner == -1 && owner != currentPlayer. That disables the menu on free land, which is backwards. The middle test should be owner != -1. A test should show that free land two steps ahead leads to phase 9 and another player's land leaves phase 3.

removeTopEntry shifts the rows up but only sets moveScores[3] to -1. Indices 7 and 11 keep the last row's old values. I will clear them to 0 so the row matches the empty row that resetRanking writes. The ranking tests' expected arrays change to match. In wrapText, a wrap sets lineLen = 1, and the last-character check is in an else-if, so a wrap that lands on the final character skips it. For "abcd" at three characters wide, the trailing "d" is probably lost. I will reset lineLen to 0 after a wrap and make the accumulate and last-character checks run on every pass. The final line then emits lineLen + 1, so "abcd" gives "abc" and "d", and a lone "a" gives "a".

The ranking save has three problems. The finally block calls fE on recordStore even if no store was opened, so the field may be null there. The inner catch prints e1 instead of e2. A store opened without create but then refused on record 1 is opened again without being closed first. I will null the field before opening, close it in the first catch when it is set, print e2, and guard the close in finally. The method names on the store API are unclear, so I keep the existing calls as they are.

A few small fixes remain. paused and finished2 are read by the run loop and written from input handling, probably on another thread, so they become volatile. The second button on the new-game screen moves from x 78 to 76. The comment about offsetX and offsetY says currentDx and currentDy keep their values between calls. I need to check that drawMapView really clears them before each call, and then fix the comment to say so.